On a finished QPI task record, tapping "标准详情" does not show the inspection standard behind that record. The standard screen expects a standard object, but it is handed the task info instead, so the professional area, type, type remark, check method and quality criteria do not come through. Inspectors need to see the standard a record was judged against. The screen-flow tests should also cover this path.

Right now the "标准详情" click handler in BaseQpiActivity puts qpiTaskInfo under the "pblist" extra and starts QPIStanderInfoActivity. That activity probably reads "pblist" as a QpiStandard, so what it gets is the wrong type, and the standard's fields never reach the screen. I could make the standard screen accept task info instead, but other callers probably pass a real QpiStandard. So I'll build a QpiStandard in the click handler from the task info: professional from getQpiProfessional, type from getQpiType, type remark from getQpiTypeRemark, check method from getHcff, quality from getJxzb. The "taskFinishInfo" extra stays as it is.

In the test, after opening TaskFinishInfoActivity from the records list, I'll tap "标准详情" and check that QPIStanderInfoActivity shows "地面无垃圾、无积水". Then I'll open the record again from the list and carry on with "审阅记录". That way the later steps start from a fresh info screen and don't depend on where the back stack ends up. Separately, the upload-task path currently only checks that ProblemListActivity gets pType "2". I'll add a wait until its list actually shows "3号梯按钮失灵", so the test checks loaded content and not just the intent.